Two comments in HomeActivity refer to methods by short, unclear names, p() and a(). A reader cannot tell which calls they mean. The comments should name the real methods, getSupportActionBar() and restart(), so they match the code and the explanations make sense.

In onCreate the toolbar is set up and passed to setSupportActionBar(toolbar). The comment there says this must happen before p() is read and that p() may still return null, which is why a check follows. The value read afterwards is the support action bar, so p() should read getSupportActionBar(). In onActivityResult the comment says a() runs only on RESULT_OK for request codes 1 and 2. The restart step on that path is probably being named restart() as part of the wider rename, so the comment should say restart().

I am only rewording the comments. The ordering constraint, the null check, and the requestCode == 1 || requestCode == 2 with RESULT_OK condition stay exactly as they are. I still need to check that the method called on that branch really is named restart() after the other renames, so the comment points to an existing name. No behaviour changes, so no new test is needed. The build only has to keep compiling.